Debugging an interface from the developer page breaks the deployed version of that same interface. The debug run registers the design's Spring beans under the same names as the deployed ones, and when debugging ends it deletes them. After a debug session, the live interface can no longer find its beans and fails. Debug runs should leave the deployed interfaces' beans as they are, neither replacing nor deleting them. A request sent to the deployed interface after debugging should get the same answer it got before.

Today the DebugRouteBuilder takes the ConfigurableApplicationContext from CamelHelper.getContext(), which is the main application context. It registers the debug Spring beans there. In the cleanup step it calls SpringBeanManager.SpringBeanDelete on spring_bean_xml, which removes beans by id from that same shared context. A design's bean ids match those of the deployed interface, so the debug run first overwrites the live beans and then removes them outright. The deployed route is left calling beans that no longer exist.

The application setup is changing so that the debug SpringCamelContext wraps its own GenericApplicationContext, with the main context as its parent. Lookups by name still fall through to the main beans, but new registrations stay local. Given that, I take the context from the debug camel context itself by casting it to SpringCamelContext and calling getApplicationContext(), and I stop using CamelHelper's main one. I can't keep SpringBeanManager.SpringBeanDelete for cleanup, because it probably targets the main context. Instead I loop over CommonUtils.findIdInXml(spring_bean_xml, true) and remove each definition through the debug context's BeanDefinitionRegistry. The cast relies on the bean factory being a registry, which holds for GenericApplicationContext. Removal errors are still swallowed by the surrounding catch, so a bean that was never registered does not fail the debug run, though it ends the removal loop there. The SpringBeanManager import is no longer needed.

A test should deploy a design and request it, then run processDebugStart with a breakpoint on the step. It should check that the debug exchange body shows the expected data. It should then request the deployed route again and assert that the answer is unchanged.